The JDK utility class leaks file handles. It reads and writes the ojvm installations cache file and copies files, but it never closes the streams it opens, or skips closing them when an error occurs. On some platforms, Windows in particular, an open handle can lock the cache file or a copied target and stop later reads, writes or deletes. Every stream opened in these paths should always be released, including on the error paths.

Today the cache-loading code passes a freshly made FileInputStream straight into ojvms.load, and the cache-storing code does the same with a FileOutputStream into ojvms.store. Neither stream is ever closed. The load path also returns early from inside the try when the property already exists and forceInstall is false, so even a trailing close would be skipped there. The file-copy routine does close its output stream, but only when out.write succeeds. If the write throws, the handle stays open. I'll hold each stream in a local declared before the try and close it in a finally, null-checked because the constructor itself can throw. I swallow the IOException from close, since both outer handlers already ignore or just log failures.

For the copy routine a plain try/finally around the write is enough, because the stream is built before the try. Its exceptions still go to whatever handles them now. The timestamp copy still runs after the close, which matters because closing can touch the modification time. Java 7 try-with-resources would be neater, but this file uses the older style and probably targets an earlier JDK, so I'll keep the explicit finally. A test should check that the cache file can be deleted or renamed right after both the early-return read and the store, and that a failed copy leaves no open handle on the target.